The invoice detail for an online consultation order should list each item with its price. The backend sends `productPrice` as a JSON number, such as 48.5, but the order bean keeps it as text. Prices should show as proper amounts, like "48.50", and the VIP patient payment amount has the same mismatch.

Right now the nested product info class in `OnlineConsultationOrderBean` declares `productPrice` as a String. Its getter returns a String, and the Parcel constructor and `writeToParcel` use `readString`/`writeString` for it. The API sends the price as a number, so code that formats it to two decimals cannot work on it cleanly. The raw "48.5" probably shows instead of "48.50". I am making the field a double, changing the getter's return type, and switching the parcel calls to `readDouble`/`writeDouble` in the same place in the order. That keeps the write and read sequences in step. `VIPPatientBean.payAmount` gets the same change from String to double.

Any callers of `getProductPrice()` or `getPayAmount()` that treat the value as a String still need a look, probably the invoice detail screen and the VIP list adapter. A missing price will now be 0.0 rather than null.

The test should load a consultation order with two products priced 48.5 and 5.75, open its invoice, and check that "48.50" and "5.75" appear.